Ticket validation over HTTPS should accept a server certificate that the JVM does not already trust only when the deployment opts in with uass.https.trust. Without that setting, validating a service ticket against such a server should fail with an HttpClientException. With it, the call should go through and report the server's return code. Right now the behaviour for a validator built from a Config is not pinned down, and we need it to be. Deployments that point the validator at an internal server with its own certificate depend on that switch working, and on it staying off by default.

ServiceTicketValiator takes its connection settings from Config: app code, channel, auth key, timeout, crypto type and the validation URL. Its validate method sends the ticket and the caller's IP and returns a Principal with a return code. I want the trust switch to go through the same Config, so a validator built with CryptoType.HTTPS and an https URL either refuses the certificate or accepts it. Probably the Config needs a string setter for the property, setHttpsTrust, that mirrors uass.https.trust. The validator, or the client it builds, then has to read that value when it sets up HTTPS.

The tricky part is commons-httpclient's Protocol registry. A client with trust switched on registers its https socket factory for every client in the JVM. So once any test in the run builds a trusting client, every later client trusts the certificate as well, and the negative case would pass or fail depending on test order. In the test I call Protocol.unregisterProtocol("https") first, so the non-trusting validator really uses the default factory. Making that registration per client instead of global would be cleaner. It reaches further into the HTTP client, though, so I will only note it and look at it on its own.

The test uses the stand-in server's HTTPS port on 127.0.0.1, whose certificate is not otherwise trusted. It asserts that validating an unknown ticket without trust throws HttpClientException. Then it sets trust to "true" and asserts return code "1004", which shows the request reached the server and got a normal rejection, not a transport error.